On the station comment tag list screen, two failures leave the screen in a bad state. If a comment page fails to load while scrolling, the next load-more skips that page, so those comments are never shown. If the tag request succeeds but its data parses to null, the tag merge gets a null list. Both cases need to recover cleanly.

Today onLoadMore advances pageNum before calling loadComments, and the comment above it admits that a failed request does not roll it back. requestJsonOnError only clears the loading flags and stops the refresh, so pageNum stays ahead and the next scroll asks for the page after the lost one. I'll decrement pageNum in requestJsonOnError when requestId is 150, which I take to be the comment-list request, and only when pageNum > 1, so it never drops below the first page. I'll also update the comment to match. I considered advancing pageNum only after a successful response, but that means changing the success path as well. The rollback is smaller. I still need to confirm that 150 is the id loadComments uses, and that a refresh failure at page 1 is handled by the guard.

Separately, JSONObject.parseArray can return null for empty or missing data. That null goes straight into mergeTags, so I'll pass an empty ArrayList in that case.

Tests should check two things. A failed page-2 load followed by a load-more requests page 2 again. A null tag payload still refreshes the tags without crashing.